The Javadoc and inline comments in ConnectionMonitor are written in Chinese, and so are comments elsewhere in the package. Contributors who do not read Chinese cannot follow what the monitor does or what getOperator's return codes mean. The comments should be in English, with the meaning unchanged.

ConnectionMonitor has three Chinese comments. The class Javadoc says it watches connectivity changes, notifies listeners, and that getOperator derives the carrier from the SIM's MCC+MNC. The comment on start() says it registers once and that the sticky broadcast received on registering does not count as a change. The getOperator Javadoc maps 1, 2 and 3 to China Mobile, China Unicom and China Telecom, and 0 to any other carrier or no SIM. The fix is to translate these comments only. The code stays as it is, because behaviour is not the problem; readability is.

I need to keep the details exact. That means the "only once" guard, the sticky-broadcast caveat, and the precise 0–3 mapping, including that 0 covers both an unknown carrier and no SIM. RequestWatchdog and other files in the package get the same treatment. Since no logic changes, no new test is needed beyond confirming everything still compiles.